The payment code fills SjyxPaymentInfo through numbered static helpers (access$0, access$14 and so on), so a reader cannot tell which field a call sets. I want each assignment to say plainly which field it sets. That makes the amount, bill number and user-name handling easy to review.

In PaymentActivity, submitOrder sets the order amount with SjyxPaymentInfo.access$0 before handing off to PingtaiPaymentActivity. It sets the generated "SJ"-prefixed bill number with access$14. setPayUserName stores the user name with access$4. The names of these helpers are unclear and say nothing about which field they touch. The same pattern runs through SjyxSDK's order setup and the Parcelable creator. I am making the SjyxPaymentInfo fields public and deleting the accessor methods. That means every caller has to switch to direct assignment in the same change, or the build breaks.

One alternative is to keep the helpers and just rename them to setters. But the class is a plain data holder, and the creator already writes every field in order, so direct field access is simpler and matches how the code already reads order.uid and info.subject. Behaviour stays the same: the same values go into the same fields. A test should check that amount, billNo and userName hold what was set. A Parcel round-trip should keep all eighteen fields in their existing order.